When the transliteration lookup fails, for example because the server answers with an error status, typing a word on the English keyboard and pressing space should still leave the typed word in the field. Every screen that hosts the keyboard should keep the user's own letters rather than losing or mangling them.

Typing on the English keyboard sends the word to a transliteration service when space is pressed, and the result replaces the word. The existing tests in TypingTest only cover successful lookups, through helpers like inEachForm, typeKem and key. Nothing pins down what happens when the lookup is answered with an error. If the failure path drops or corrupts the word, the user loses what they typed.

I want a test that runs across each form. It should point the "transliteration_url" preference, in the shared preferences named after R.string.app_name, at an endpoint that fails. Appending a suffix to AppStart.transliteration.url() probably makes it an unknown ime that gets status 400. The test then selects the English keyboard, types "kem" and presses key 32, and should expect exactly "kem " in the field. Writing the preference with commit, rather than apply, makes sure it is stored before the typing starts. The keyboard's failure handling may need a look so that this holds on every screen.